The WeChat verification steps currently tell users to search for the official account and send it a keyword to receive a code. That no longer matches the flow, which is scanning the QR code below and following the prompt there. The steps need to describe the current flow so users don't get stuck.

WechatSteps renders a fixed list of three step strings, numbered through forEachIndexed. Below them is a TextButton labelled 复制公众号名称. The current text says to scan or search for 「示例公众号」, send 「验证码」 inside the account, and enter the 6-digit code. The flow is now centred on a QR code shown below the steps, with the code obtained by following the instructions under that QR code. So the second step sends users down the wrong path. I only need to rewrite the three strings. The numbering, padding and font size stay the same.

I'm leaving the copy-name button alone. It probably still helps people who search for the account by hand. Since the new text points to a QR code and input box "below", I still need to check that the other files actually place both of them under this component. A UI test could assert that the three new strings render with the prefixes 1., 2. and 3.